Each time the HTML attribute-value content assist offers file proposals, such as for a script src, it creates an SWT image for every file icon and never releases it. Repeated assist sessions therefore leak graphics handles. The icons should be freed once the assist session is over.

When the computer builds proposals for workspace resources, it calls getImage(tag, resource) for each entry and passes the resulting Image to the proposal. Nothing ever calls dispose on these images, so every invocation of content assist leaks them. I can't dispose them as soon as the proposals are built, because the popup still shows the icons while the session is open. The proposal computer framework calls sessionEnded when the assist popup closes, so that is the right moment. I'll keep a list of the images created this session, skip null results, and in sessionEnded dispose each one and clear the list so the computer can be reused.

This assumes getImage returns a freshly created image rather than a shared registry image. Disposing a shared one would break other users of it, so I still need to check that. The test should run computeCompletionProposals at the script src offset, take the first proposal's image, call sessionEnded, and assert that the image isDisposed.